The home screen has several rough edges. Tapping "like" more than once on a card or a list row sends another like each time. Alerts whose state is confirmed or cancelled show no state label. A card with a photo does not reveal its photo view. Network failures when sending from the card dialogs fail silently. The map view is not paused with the fragment, and the local database opened for the notification badge is never released. Each like should count once, every state should be labelled, and the user should be told when the connection fails.

Right now the fragment builds an alert card in two places: once inside the map-ready callback when a marker is tapped, and again in a separate method further down. Both copies map the numeric `etat` to a label only for the lower values, ending at 2 for "fort". A value of 3 or -1 leaves `etats` with no label of its own. Both copies also work out the photo URL (`path2`) but leave `photoAlert1` in whatever visibility the layout gives it. The like handler on `vue` builds and sends a create request every time it is clicked. Several Volley `ErrorListener`s in the dialog flows have empty bodies, so a failed request gives the user no feedback.

The duplicate likes are the most visible problem. Nothing in the click handler checks whether this card was already liked. I will return early when `like` is already true, in both card builders. That guard only works if `like` is set before the request goes out and reset if the request fails, so I still need to confirm that both handlers do this. The list rows come from the adapter, and there the flag should live on each item (`ci.liker`) rather than in one shared field, because rows get recycled. The adapter's error path resets it so the user can try again after a failure.

For the states, I will add "confirme" for 3 and "annule" for -1 next to the existing branches. The same mapping lives in the adapter, so it has to change there too or the list and the cards will disagree. Whenever a photo path is built, I will show `photoAlert1`. That fits the existing branch structure, since the photo view only matters when there is a path. I have not checked that the layout starts the view hidden, but making it visible does no harm if it already is.

For the silent failures, I will show a long toast with `toast_nocon` from each empty error listener. I will take the context from `dialog.getContext()` rather than the fragment, because these listeners fire inside the dialog flow and the fragment may already be detached by the time the error arrives. The dialog is a safer source for a context in that case.

Two lifecycle leaks also need fixing. The badge code queries `resultSet` only to read `getCount()`, then keeps both the cursor and `myDataBase` open for the life of the view. I will close both right after the badge is set. I need to check that nothing later in `onCreateView` reads from them. `MapView` has to receive lifecycle calls from its host, and there is no `onPause` override yet, so I will add one that calls `mapView.onPause()` before `super.onPause()`. There is also a small bug in the map setup's catch block: it calls `e.getStackTrace()`, which does nothing useful. I will change it to `printStackTrace()` so the error is actually logged.

The test should cover the double-tap case on a recycler row. It should click the same row's `vue` twice and assert that exactly one request was sent, meaning the second tap is ignored rather than sending a second like. The existing test flow continues with the marker card afterwards, so the card path is exercised too. It would also be worth asserting the new state labels and the photo view visibility, if the test fixtures include alerts with those states and a photo.